When the update APK fails to download, the app still reports the download as complete. The merchant gets no sign that anything went wrong, and a forced update can be left unfinished. A failed download should tell the merchant it failed, and a forced update should be offered again.

Right now the IOException in DownloadService's copy only gets a stack trace. Execution then falls through past the finally block to the unconditional final send of progress 100 under code 8344. In UpdateChecker, that 100 dismisses the progress dialog and goes on to install. The existing comment counts on the signature check rejecting an APK that does not parse. So a partial or missing file looks like success to the receiver, and the merchant never hears of a failure.

I'll make the catch block send a distinct value, -1, to the same receiver with the same code, then return early. The finally block still closes the streams, and the final 100 now goes out only after a full copy. Reusing the existing result code and "progress" key means no new channel is needed. UpdateChecker must treat a negative progress by dismissing the dialog and toasting "下载失败". If f_force is "1" it re-shows the forced update dialog. The stale comments on both sides need updating.

A test should serve no file for a forced update. It should then check three things: the toast appears, a fresh update dialog shows with its ignore button gone, and no activity starts.